The BillRecord fields have misleading names. `sequence` actually marks whether a line is income or expense. `startTime` and `endTime` actually hold the record's own id and the id of the bill it belongs to. Rename them to match what they store, so that code reading them, like the income/expense split in IndexedObserver, reads correctly.

IndexedObserver builds storage.plus and storage.minus by checking `record.sequence == 1`. Value 1 goes to plus and every other value goes to minus. Its class comment describes this as "sequence 1". The name says nothing about a category. Meanwhile `startTime` and `endTime` hold a record id and the owning bill's id, not times. I am renaming the BillRecord fields to `billCase`, `id` and `billId`. Here that means the comparison and the comment switch to `billCase`, and the split logic stays identical: only value 1 is income, and 0 or anything else goes to minus.

Because these are public fields, every reader and writer has to change with them. That includes the save click listeners, HistoryObserver, TransactionsObserver, MultiClickListener, HistoryActionCallback and the insert adapter's row order. The Bill fields `serial`, `isSummary` and `summaryAmount` are being renamed alongside, so the test fixture changes too. A test should pin down that a record with billCase 1 lands in plus and one with billCase 0 lands in minus.